The sale return goods list has two problems around refresh and paging. When the user pulls to refresh, the old rows stay on screen until the reply arrives, but tapping one of them in that window reads the wrong record or none at all. If the refresh then fails, every visible row stays broken. Separately, when loading the next page fails, the next pull-up skips that page, so those records never show. Tapping a row should always open the record shown on screen. A failed page load should be retried on the next pull-up.

At present `onRefresh` sets `pager` to 1, empties `allData` and only then calls `getData()`. The adapter is not touched at that moment, so the rows from before stay visible. The item listeners index `allData` by adapter position, so for the whole time the request is in flight, and for good if it fails (`onError` is empty), a tap reads from an empty list. Load more has the mirror problem: `onLoadMore` increments `pager` before the request, and nothing undoes that on failure, so the page that failed is never requested again.

For the refresh I want `allData` and the adapter to change together, at the moment the reply lands. `setReturnGoodListInfo` already treats `pager == 1` as a new list, so that is where `allData.clear()` belongs. `onRefresh` then only resets the page. I could instead clear the adapter in `onRefresh` too, which keeps the two lists in step. But it blanks the screen during every refresh and still leaves an empty list after a failed one. Keeping the old data until the new data arrives is better for the user.

For paging I need `onError` to know whether the failed request was a load more, so I track that with a flag. It is set just before the load-more `getData()`, cleared in `onRefresh` and cleared when a `SaleReturnGoodListInfo` result arrives. In `onError`, if the flag is set, I clear it and decrement `pager`. Clearing it in `onRefresh` matters for one edge case. If a refresh starts while a load more is still pending and that load more then fails, `pager` must not drop from 1 to 0. A failed refresh leaves `pager` at 1 and the old list intact, which is fine. The stale comments in `initView` and `onRefresh` about clearing before the request need rewording to match.

A test should cover three cases. First, after a refresh is triggered and before its reply arrives, tapping a row resolves to that row's record. Second, after a refresh fails, the rows are still tappable. Third, after a load-more error, the next pull-up requests the same page number again rather than the one after it.